The favorites view-model providers and fragments depend on in-project helper types for no-argument lambdas, lazy values and null checks. These duplicate what the Kotlin standard library already provides. The wanted outcome is that this code uses the Kotlin runtime's own function, lambda, lazy and null-check types instead. That way it interoperates directly with AndroidX's ViewModelLazy and the rest of the Kotlin-based code without parallel abstractions.

FavoritesExtrasProvider is currently a BaseLambda implementing NoArgFunction that holds a LazyValue owner. Its invoke() takes the ViewModelStoreOwner from that lazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras; otherwise it returns CreationExtras.Empty.INSTANCE. That behaviour should stay as it is. The only change is the types: it becomes a Lambda implementing Function0, ownerLazy becomes a kotlin.Lazy, and the constructor takes a Function0 producer and a Lazy owner. The producer argument is ignored, as before.

The constructor signature changes, so every caller must pass kotlin types. FavoritesFragment builds the shared owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and hands that one Lazy to the store, factory and extras providers, so all three resolve the same owner. The store and factory providers need the same switch, and NullChecks calls become Intrinsics calls. AlbumsFragment and the Albums providers use the same helpers, and other files probably do too, so a project-wide search for the old imports is needed.

A test should check both extras branches: an owner with a default factory returns its extras, and a plain owner yields Empty. It should also check that ViewModelLazy still resolves FavoritesViewModel in the fragment's own store.